The Gson time adapters and the model classes that use them call their APIs through one-letter names such as `out.e()`, `out.b(...)`, `in.k()`, `in.i()` and `builder.a(...)`. They also use single-letter threetenbp types like `h` and `p`. Nobody can tell what these calls do. The code should use the real, readable API names without changing how values are written or read.

Right now `LocalTimeAdapter` null-checks `secondsFormatter` and then calls `builder.a(secondsFormatter.a(true))` to make the seconds part optional when parsing. `write` emits a null with `out.e()` and otherwise passes the `shortFormatter` output to `out.b`. `read` consumes a null with `in.k()` and parses `in.i()` with `fullFormatter`. Each of these unclear calls has a clear equivalent: `appendOptional`, `nullValue`, `value`, `nextNull` and `nextString`. I'll swap them one for one so the behaviour stays the same. The asymmetry is deliberate: writing uses hour and minute only, while reading also accepts seconds.

I'll drop the explicit `requireNonNull` on `secondsFormatter`. The formatter is built just above with `toFormatter`, and `appendOptional` probably checks for null itself. The same renames apply in the date, date-time and offset adapters. The `h` type becomes `LocalTime` in the models, views and presenters, and `p` becomes `ZonedDateTime` in the offset adapter. A test should round-trip a `LocalTime` and a JSON null, and parse input both with and without seconds.